On the passenger details screen, when the app-wallet box is ticked and the traveller then takes an add-on (insurance, free cancellation, assured or prime), the shown fare moves by more or less than the add-on's own fare. The wallet looks counted twice. The wanted outcome is that an add-on changes the payable by exactly its own fare, and the wallet is still taken off once, on the payment screen.

Today updateFares adds the base fares and add-ons, takes off the operator and extra discounts, and also subtracts walletAmount whenever walletApplied is true. The result goes into totalFare and totalAmount and is posted as the breakup. The fragment's wallet path probably shows the fare less the wallet through refreshFareRange. The payment screen probably deducts the wallet again. So recomputing fares while the wallet is ticked mixes the deduction into the stored payable. I am keeping the wallet out of updateFares, so the payable covers fares, add-ons and discounts only. The wallet then stays a display concern plus the payment screen's deduction. The floor at zero remains.

The fragment's updateFareViews must change to match. Instead of drawing the pair directly, it resets discountedFareMinimum and calls refreshFareRange, so the ticked wallet is applied to the new breakup once. The coupon test should tick the wallet, take an add-on, and assert the fare moves by that add-on's fare alone.